The settings card and the disease-activity UI state now work with the shared analysis settings and detection-sensitivity types, and they produce the shared symptom trend result. The coroutine lambda that actually runs the trend analysis still reads the older app-level settings, sensitivity and detection-config types. As a result, the settings the user picks on the card never reach the analyzer through a single, consistent model. This lambda needs to accept the same settings type as the UI. Each sensitivity level (low, standard, high) should drive the analyzer with the thresholds the card promises, so what users see matches how flares are detected.

Today `ScopeTask` has two nearly identical branches. Case 1 takes its settings and zone from holder objects, and the default case receives them directly. Both read `settings.limit` and `settings.sensitivity` from the old `app.analysis.AnalysisSettings`. Both switch on the sensitivity ordinal: ordinal 2 builds `DetectionConfig(1, 2, 2, 35.0, 1)`, ordinal 1 builds `DetectionConfig(63)`, ordinal 0 builds `DetectionConfig(16)`, and anything else throws `UnexpectedCaseException`. The result then goes to `Analyzer.analyze` along with the list, the range, the limit and the zone id. The rest of the feature has already moved to `analysis.AnalysisSettings` and `analysis.DetectionSensitivity`. The UI state's default settings are built with `DetectionSensitivity.STANDARD`. So this lambda is the piece still tied to the old model, and it is why the card and the analysis don't share one source of truth.

The fix is to point this lambda at the shared types. It should read the typical daily count from the new settings and use `DetectionSensitivity`. The config becomes the thresholds type that the symptom-trend analyzer takes, and the call goes to that analyzer. The hard part is the mapping per level. The old single-integer constructors, `DetectionConfig(63)` and `DetectionConfig(16)`, encode their meaning in a number I can't read reliably. It looks like a bitmask choosing which fields take defaults, but that is a guess.

For STANDARD I use the thresholds type's no-argument form, since standard is by definition the defaults. For HIGH the old explicit values stay as they are, with a stabilization window of 7 added. For LOW I spell out every value instead of guessing at a mask: 3 and 4 days and 65%, as the card describes the low setting. Strong days, streak and stabilization can't be recovered from the old form, so they take the standard 2, 2 and 7. I'll put a comment next to it saying exactly that, so nobody mistakes those three numbers for tuned values. I could fold the two duplicated branches into one helper, but I'm keeping this change to the type migration. Both branches must get identical mappings, and the existing comment already warns that a new level needs a branch in both places.

On edge cases, the mapping relies on declaration order: 0 is LOW, 1 is STANDARD, 2 is HIGH. I need to confirm that `DetectionSensitivity` declares its entries in that order, since the card loops over `getEntries()` for display. Any ordinal beyond 2 still throws. The limit is a nullable `Integer`, and it should pass through to the analyzer unchanged. Case 1 keeps its casts to `BoundedRange`, `SettingsHolder` and `ZoneHolder`, and the default case keeps `BaseRange` and a raw `ZoneId`. I still need to check that the new analyzer accepts both range shapes.

Other code also has to line up. The holder classes probably need to expose the new settings type. Any remaining users of the old `Analyzer`, `DetectionConfig` or `Sensitivity` need a look. The range type passed in elsewhere, as in the diarrhea report builder, is changing too.

A test should pin down that each level yields the expected thresholds in both branches, and that STANDARD equals the default-constructed thresholds. It should also check that the typical daily count and zone id reach the analyzer unchanged.